When the GPT show-result action gets an answer that has a header but no entry section, no test covers how tall the result form is. The form should be sized to its header alone, and a regression check should guard that case.

The existing tests in GPTActionsTest drive a Host loaded with load(null). They open "testiframe", step a "gpt:" action, and then check the last log line with a given prefix. For GPTShowResultAction/SHOW, the payload is a JSON map whose "jsonresult" string describes the bill: a title, header fields and, usually, entry rows. The "[gpt] SHOW -> " log line carries the form parameters URL-encoded. The height probably depends on which sections are present, and nothing checks the variant where the entry is missing. A later change to the sizing could leave empty space or break on a null entry without any test failing.

Only the test class changes, so I add one test rather than touching the action. The payload has the title "请假单" and a single decimaledit header field, "days", with no entry key. I assert that the SHOW log line contains the encoded fragment %22height%22%3A311, which is "height":311. Matching the encoded text avoids decoding the URL. It also pins one exact number, so I pass the whole line as the assertion message to make a failure easy to read.